When a user switches to another account through the 360 channel's account-switch flow, the login result the game receives is not marked as a changed user. The game then handles it like a fresh first login, not an account change. The switch path should report isChangeUser as true, and a test should cover it.

In Sdk360Adapter, the account-switch callback logs whether data came back. If data is present it passes it straight to handleLoginResult, and if it is empty it calls notifyResult(2). Nothing on that path records that this login replaces an earlier one, so the result probably goes out with changeUser still false and isChangeUser comes out false. The fix is to set changeUser to true just before handleLoginResult in that branch. Doing it in the switch callback scopes the flag to the switch flow and leaves the ordinary login path alone. I still need to check whether changeUser gets reset after a result is sent. If it doesn't, a later normal login could carry a stale true.

The sdk360Adapter test currently only runs the generic plays(3, "600") scenario. I'll break it out into start, login, a sign-in as "second" through StandIn, switchAccount with an empty SdkLoginInfo, and then awaitLogin. The test should check that the result contains "second" and "isChangeUser":true, then still pay "600" and exit. That confirms the session keeps working after the switch.